When the L-time screen asks the device for its current L times, the four boxes fill with fixed placeholder text rather than the values the device sent back. The all-open box is never ticked either, even when the device reports all-open. The screen should show the device's real four values and all-open state, so users can read back what is set.

In MainActivity's reply parsing, the loop over the payload bytes (skipping the command byte) already builds a hex string for each of the first four bytes and shows it in MainActivity's own one to four fields. When a byte equals 42 it resets timex_tmp and sends message 15. Ltime's handler for message 15 writes hard-coded strings into its fields and checks DBUnit.all_open, but nothing here ever sets that value. So Ltime has no way to reach the parsed data. I plan to use DBUnit's static fields as the hand-off, since Ltime already reads all_open from there. I'll store each of the four hex strings in DBUnit.one to DBUnit.four, and set DBUnit.SetupType to 15 and SetupFg to true once parsing ends.

all_open needs care. Ltime only ever ticks the check box and never clears it. So I reset DBUnit.all_open to 0 before each parse and set it to 1 only on the 42 branch. That way a stale flag can't carry over from an earlier reply. Then Ltime's handler should read the DBUnit strings in place of the placeholders. The test should check three things: the values set on the Ltime screen read back into its own fields with zero padding, all_open ends up checked after an all-open set, and the screen stays on Ltime. SetupFg should be reset before each test starts.